Several test classes each clear leftover dialog state themselves: the open dialog fragments and the dialog manager's visibility map, which Robolectric keeps from test to test. This duplicates the reset that app startup for tests already does. The reset should live in one place, so every test starts like a new process with no dialog left open by an earlier test.

Today startedServer in CheckInTest first clears MainActivity.openDialogFragments and, through reflection, the static dialogVisibility map on DialogManager. Only then does it null AppLogger's prefsUtil. ScannerTest and HomeTest repeat the same reflection in their @Before methods. AppStart.pointAt already clears openDialogFragments and the dialogVisibility map. So each copy duplicates it, or at best covers the gap before pointAt runs. I still need to check that CheckInTest's callers go through AppStart.pointAt after startedServer, as ScannerTest and HomeTest do right after LocalServer.start. If one skips it, dropping the reset there would let a stale dialog take a tap or a back press.

I'll remove the dialog reset from all three tests and keep it only in AppStart. I'll also reword its comment to say why it matters: Robolectric keeps statics, and an open dialog steals input. The logger prefs reset stays in startedServer, and its doc comment should now point to AppStart.pointAt for the dialog side. Now-unused imports, such as DialogManager in ScannerTest, go too. A test that opens a dialog and then runs a home tap in a later test should pass.